The shared UI component library has moved to a new API. Components that used to sit inside wrapper objects are now top-level functions, and several parameters have new names. The selection list screen still calls the old API, so it no longer builds. I want it updated to the current components with no change in behaviour: the search field keeps its test tag and layout, typing still filters the competency rows, and selecting rows still reports the full selection to the caller.

Right now SelectionListContent calls AppSearch.SearchField with query, onQueryChanged and placeholder. It also calls AboutComponents.competencyRows with options, selectedOptions, searchText and onSelectionChanged. The library now exposes these as plain functions with renamed parameters. The search field takes value and onValueChange. The rows take rowList, list, filter and onRowSelected. The screens around this one (ProficiencyScreen, TotalTimeInput, the float skill screen) are moving to the same style, with singleSelectRows, ContentScaffold's titleText and onBackClick, and AppTheme from app.theme. I could keep a small local adapter with the old names, but that just puts off the migration and leaves this screen out of step with the others. So I'll call the new functions directly and map the arguments one to one. I'll also add the explicit com.pritazo.inspire.R import, as the other migrated files do.

The mapping needs care because the new names say less. selectedOptions has to go to list, not rowList, and searchText has to go to filter. If those get swapped, the screen would show the user's own competencies as the options and leave nothing selected. The callback body stays as it is: it maps each selected entry to UserCompetencies, keeping only id and skillTitle. The modifier chain, including the SEARCH_FIELD_TAG semantics and the padding, stays as it is. A test should check three things: the node with SEARCH_FIELD_TAG still exists, typing into it narrows the visible rows, and tapping a row calls onSelectionChanged with the full selection reduced to id and skillTitle.